ProgressWebView exposes its internal progress bar through a public static accessor. Nothing outside the class needs it, and the bar is an implementation detail. Its own chrome client should reach the bar directly, so the class no longer leaks this internal state through its public API.

Right now ProgressWebView has a public static getProgressBar(ProgressWebView) that just returns the instance's progressBar field. Its only callers are in the inner ProgressChromeClient's onProgressChanged, which passes ProgressWebView.this to it several times. At 100 it hides the bar with GONE; below that it shows the bar again if it was GONE, then sets the progress. Because the chrome client is an inner class, it can read progressBar directly, so the static indirection adds nothing and publicly exposes the bar.

I'll remove the accessor and have onProgressChanged use progressBar directly. The hide/show/setProgress logic and the call to super.onProgressChanged stay exactly as they are. Making the method private is the other route, but dropping it is simpler. No other code files change, but it's worth a quick search to confirm nothing else calls getProgressBar. A test should check that the bar is hidden at 100 and visible with the right progress below that.